The member role picker fragment refers to library classes and methods by short, unclear names (an item animator type, a decoration method, an event bus accessor and post call) that don't match the public RecyclerView and EventBus APIs. It also imports MemberRole from a package it no longer lives in, so the fragment doesn't build. It should use the standard library calls and the current enum location. Role selection and list display must behave as before.

Today the fragment sets up its RecyclerView with a LinearLayoutManager, an item animator created as `new g_2()`, and a divider added through `recycler_view.h(...)`. When a role is tapped, `onItemClick` sends an UpdateMemberRole through `c_2.c().l(...)` and then calls `mParent.onBackPressed()`. None of these names match the androidx or greenrobot public API. The intent is still clear from context: a default item animator, `addItemDecoration` with a DividerItemDecoration, and a post on the default EventBus instance. So I'm mapping each one to DefaultItemAnimator, addItemDecoration, and `EventBus.getDefault().post`. The MemberRole import is separate: the enum now sits under `com.sollerix.android.domain.enums`, so the import has to point there.

I'm mapping to the real API rather than keeping wrappers or aliases around the short names, because nothing else would make them resolve cleanly. The related fragments and activities are getting the same renames in this pass, including ContextCompat, AlertDialog.Builder and Timber, so they stay consistent. Any other file still importing the old MemberRole package needs a look. Behaviour should not change. A test should check that picking a role posts exactly one UpdateMemberRole carrying that role on the default bus before the fragment pops back, and that the list shows its divider and animator.